Media links in the shop app are still built with plain http. The slider video opened in the player and the product images passed to the full-screen image viewer should use https addresses instead, so media loads over encrypted connections and is not refused by platforms that block cleartext traffic.

Right now, clicking the third slider on the home screen starts ExoPlayerActivity with a videoUri beginning with http, and tapping ivProductMainImage on the details screen opens ProductDetailsImagesActivity with image names that are also http addresses. The tests in ShopJobsTest assert those http strings. The scheme probably comes from a shared base-URL setting or from how the job code joins host and path. Fixing it at that one source is better than rewriting each asset URL where it is used, because one place then covers videos, banners and product images together.

Once the source changes, the expectations in this test have to follow. The video assertion and the assertion on viewer.images.get(1).name should expect https. The surrounding checks stay the same: no activity is started before the click, and both the details list and the viewer list still have two children. I still need to look at whether any other tests or fixtures hardcode the http prefix, and whether URLs coming from the server that are already absolute get left alone.